The order screen's timer fields have names that mislead: the ticking runnable counts up, yet it adds to a field called remainingTime, and the view and order field names are unclear. Test code now reaches these fields, so they should have names that say what they hold, with no change in what the timer shows.

Today OrderingTimerTick.run adds one to task.activity.remainingTime on each run. It writes the hours as value / 60 / 60 and the minutes as value / 60 % 60 into hourView and minuteView, both zero-padded to two digits, and sets the progress bar to value % 60. The comment's example holds: 61 gives "00", "01" and progress 1. The trouble is only the names. A counter that goes up is called remaining time, and the tests probably read it directly. I will rename the counter to elapsedSeconds, the views to hourText and minuteText, and orderItem to order. The arithmetic stays exactly as it is.

The same field is also used by OrderingCountDownTimer. Its onTick decrements the field and formats it the same way, and its onFinish reads orderItem.getBuyuid(), so it has to be renamed along with this file. The activity's field declarations and any other users of these fields also need a look. I am renaming the fields directly rather than adding accessors, because these helper classes already reach into the activity's fields. A test should check the formatting: after a tick from 60 the screen shows "00", "01" and progress 1. The countdown example, 3725, shows "01", "02" and progress 5.